The binding classes for the sheet content fragment are called MainActivityBinding2 and MainContentBinding2, even though they inflate and bind fragment_sheet_content. These names imply a link to the main activity that does not exist, and anyone reading the fragment or the data-binding mapper is misled. The classes should carry names that match the fragment and layout they serve, with no change in behaviour.

SheetContentFragment holds its binding as a MainContentBinding2 and creates it through MainActivityBinding2.inflate. That inflate method loads fragment_sheet_content and maps 13 views. The names are odd: the abstract holder and its concrete subclass point to a main activity and carry a "2" suffix, but both exist only to back this fragment's sheet. I want names in the usual data-binding style, with SheetContentFragmentBinding as the abstract type and SheetContentFragmentBindingImpl as the concrete one. That way the fragment, the layout and the classes all line up.

This is a pure rename. The constructors keep the same argument order, inflate keeps the same view casts, and sViewsWithIds stays as it is. The fragment keeps its field typed as the abstract class and calls inflate on the implementation, as it does now. The data-binder mapper also builds the concrete class and reads its sViewsWithIds, so its import and its case for layout/sheet_content_fragment_0 need the new name too. Once that is done I should search the project for any remaining use of the old names. There is no new behaviour to test, so it is enough to check that the project compiles and that the sheet still inflates and binds.